The Android version checks in PendingIntents, and in many other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. This makes the code hard to read and easy to get wrong. The checks should name the platform version they mean, with no change in behaviour.

In PendingIntents, getActivityIntent and the broadcast variant add FLAG_IMMUTABLE to the caller's flags only when SDK_INT is at least 23. The same bare numbers appear in the alarm schedulers, permission requests, network checks and view helpers. A reader has to remember that 23 is Marshmallow, 29 is Q and 31 is S. A mistyped digit would go unnoticed. Build.VERSION_CODES already provides named constants. Build.VERSION_CODES.M equals 23, so swapping the literal keeps both comparisons exactly as they are.

I am keeping the structure of each branch as it is and not folding the checks into a shared helper. A purely mechanical swap keeps the risk near zero and keeps review simple. The operators (>=, <) must stay untouched, and each constant has to match its number: M for 23, LOLLIPOP_MR1 for 22, N for 24, Q for 29, S for 31. Other files that still use bare literals probably need the same treatment. A test should confirm that FLAG_IMMUTABLE is still OR-ed into the flags at API 23 and above and left out below it.